The remote OCD tests claim to check that the core's reset works, as seen in the core panel's microPC. But they reset a core that has not yet moved, then clock once and expect 0x01, which one clock gives with or without a reset. The tests should prove that reset really brings an advanced micro-PC back.

Today both RemoteOCDTest scenarios run the reset and then one clock event, and read ocd.awtZone4.valmicroPC. In the first one, the sequence is driven through "ocd.reset" and "ocd.clkEvent". In the second, it goes through the runReset and runClkEvent scripts. Micro-instruction 0 is null, so the sequencer only steps the micro-PC by one, and the expected value is 0x01. If the micro-PC still holds its start value, one clock gives 0x01 whether the reset did anything or not. A broken reset path would pass silently.

So before the reset I move the micro-PC forward. In the saisir-driven test I send two clock events and assert 0x02. That pins down that the remote clock really steps the core and that the starting point is where I expect. Then reset plus one clock must give 0x01, not 0x03. In the script-driven test I add one runClkEvent before runReset. That is enough to make the later 0x01 depend on the reset. I keep the existing assertions after the reset as they are. I also reword the comment to say that clock cycles come first and then the reset.